The home container fragment factory and the Dagger components around it type their providers with `a3.a`, an interface whose name is unclear. They should use the standard `javax.inject.Provider` instead. Then the factories, components and nested dependency providers share one recognisable provider contract and plug together without adapters. It also makes the wiring readable to anyone who knows Dagger. The way fragments are built must not change.

Right now `ProvideHomeContainerFragmentFactory` implements `a3.a<HomeContainerFragment>` and holds an `a3.a<HomeContainerViewModel>` as `presenterProvider`. The constructor, the static `create`, and `provideFragmentFrom` all take that same type. `provideFragmentFrom` asks `presenterProvider.get()` for a view model on every call and passes the result to `provideHomeContainerFragment` along with the module. Nothing in that logic depends on which provider interface is used; only the declared types tie it to `a3.a`.

I could leave `a3.a` in place and bridge to `javax.inject.Provider` with a wrapper. That would add an indirection to every factory and keep the unclear type alive. I prefer to change the declared types directly to `javax.inject.Provider`. Because `create` and the constructor signatures change, every caller has to move in step. That includes the fields and nested provider classes in `DaggerHomeContainerComponent` and the other Dagger components. The inbox factory follows the same pattern. Any remaining uses of `a3.a` elsewhere in the project still need a look so nothing is left mismatched.

The behaviour of `provideFragmentFrom` stays the same: one `get()` per call, with no caching added. A test should build the factory through `create` with a `javax.inject.Provider` stub. It should check that the fragment comes from the view model the stub returns, and that each `provideFragmentFrom` call invokes `get()` exactly once. Beyond that, the main check is that the components compile against the new signatures.